Every time the scoreboard is set up, the converted rank names get appended to the existing list again, so the list piles up duplicate entries. The list should hold each configured rank exactly once per setup, matching the current config, so repeated setups or reloads don't multiply ranks.

In BoardManager, setupScoreBoard calls convertRanks on every setup. convertRanks walks DefaultConfig.getRanksNormal(), strips the leading "er_" tag and adds each name to the static ranks list. It never empties that list, so a second setup leaves every rank listed twice, a third setup three times, and so on. The existing comment in setupScoreBoard even says so. The fix is to clear ranks at the start of convertRanks so each call rebuilds it from the current config. I could dedupe with a contains check instead, but that would keep ranks that have since been removed from the config. Clearing handles both duplicates and stale entries. I'll reword the comment in setupScoreBoard to say the list is refilled.

The same append-without-clear pattern exists in Variables.convertRanks, so I'll clear there too and fix its comment. Anything that holds a reference to ranks sees the list emptied and refilled in place, and that should be fine since the list object itself doesn't change. A test should call convertRanks twice and check that ranks equals the stripped config names exactly once each, in config order. It should also check that a rank removed from the config between calls is gone afterward.